In the order-list response handler, the TypeToken variables have misleading names. `pageTotal` holds the page-wrapper type, and `listType` holds a single DataBean type rather than a list. This makes the parsing code confusing to read. Rename them to describe what they hold, keeping behaviour identical.

In the callback, the handler dismisses the dialog and then builds two `Type` values. The first comes from `TypeToken<BasePageRes>` and is stored as `pageTotal`, although it is the page wrapper, not a total. The second comes from `TypeToken<GoodsOrderDetailBeanNew.DataBean>` and is stored as `listType`, although it describes one DataBean object; the list is only reached later through `getDataList()`. Both are passed to `response.getData`. The names suggest the wrong shapes, which invites mistakes when someone edits the parsing.

I'll rename them to `pageType` and `dataType`. That matches the `pageType` name already used in `HyccGoodsListFragment`. This is purely a local rename, so calls, arguments and results stay the same, and no test should need changes beyond checking that the order list still loads. The stray `getStatisticsInfo()` call, whose result is discarded, stays as it is. Removing it is a separate question that would need checking first.